Parceling a SalesOrderForm throws as soon as any data-change observer is registered, because those observers are in-memory listeners that a Parcel cannot store. Saving or passing the form through a Parcel should work whatever observers are attached.

Right now writeToParcel hands dataChangeObservers straight to writeList. That stores each element through writeValue, so every registered observer has to be something a Parcel can hold. Real observers are listeners such as views or callbacks, not Parcelable or Serializable, so the call throws whenever one is registered. The existing comment already warns about this. Observers are tied to the live process anyway, so carrying them across a Parcel makes no sense. An unparceled form should start with none, and whoever holds it can register again.

I could stop writing the list altogether, but the Parcel constructor reads it first, and dropping it would shift every read after it. Writing an empty ArrayList keeps the layout matched without my touching the constructor. A test should register a plain observer, parcel the form and read it back without an exception, check that the field values survive, and check that the restored observer list is empty.